The catalog query builders require non-null filters and comparator lists, even though the GraphQL schema accepts null for them. Callers cannot pass an explicit null. Code that has no filter or sort has to invent one or leave the variable out. The wanted outcome is that the catalog queries and the builder interface accept null for these optional inputs. An explicit null should still differ from an omitted variable, and both should serialize correctly.

In CatalogPublicationsQuery, filter, sort, first, after, issueFilter, issueComparators, issueFirst and issueAfter are all typed as Optional of a non-null value. Optional.Present therefore can never carry null, and a caller who holds a nullable value has to choose between Absent and a made-up default. The GraphQL inputs are nullable, so the Kotlin types should be Optional of a nullable value. That keeps three states apart: absent, explicitly null, and a real value. I prefer this to dropping Optional and using plain nullable types, because that would merge "omit the variable" with "send null", and the server may treat those two differently.

The same widening belongs in CatalogCategoriesQuery, CatalogIssuesQuery and the CatalogQueries interface, where filter and comparator parameters become nullable. Some of the categories query already uses Optional of a nullable list, so this brings the rest of it in line. The variable serializers probably need to write an explicit null for Present(null) and skip Absent; that still needs a look. A test should check that the variables JSON contains a null entry for Optional.present(null) and leaves out absent fields.